Two holes in the pickup settings let a merchant save pickup without a real place. First, tapping a location suggestion that has no coordinates, such as a whole district like "姑苏", is taken as a chosen place. Second, when the screen opens already in pickup mode and loading the saved pickup place fails, submitting still goes through. Both cases should be refused with a clear message, and the store's delivery setting should stay as it is.

In SearchLocationActivity, onItemClick always builds a new DistributionRequest from the tapped suggestion, even when getPt() is null, so a district with no coordinates becomes the place. I plan to check getPt() first. When it is null, the handler shows "请选择具体地点" and returns, so the activity stays open and the request it already has is kept. The comment on distributionRequest needs updating, since it is no longer always replaced. In ChoiceDistributionActivity, the initial check() runs before the listener is attached. When the screen opens with delivery 1, distributionRequest therefore probably keeps its default delivery of 0, and the pickup-place validation at submit never applies. I don't want to attach the listener earlier, because that changes the delivery-0 path as well. Instead I'll call setDelivery(1) directly in the pickup branch. Then a failed storePickup fetch still leaves the placeholder text, and submit checks it.

The test should cover both paths. Searching "姑苏" and tapping the first row must show that toast and leave the search screen open, and after that the normal "观前" flow must still work. Then, with MyApp delivery set to 1 and storePickup returning an error, opening the mode screen and submitting must show "请设置自提点地址", and the server's stored delivery must stay 0.